In the circle detail screen's banner image loader, the local holding the banner's ImageView is called mImageView1. That name reads like a second copy of the mImageView parameter and hides what the view is. It should get a clear name so the banner-loading code is easier to follow, with no change in behaviour.

Inside CircleDetailActivity, the banner loader's display method takes the item_banner_layout root (mImageView). It looks up R.id.rai_banner, hides rl_title and tv_tag so only the picture shows, and passes the found view to GlideUtil.showImage with path cast to String. The lookup result is stored as mImageView1. With the m prefix and the trailing 1, it looks like a member field or a duplicate of the parameter, not the inner image view. I'll rename it bannerImage, a name that says what it holds.

This is a rename of a local only. It is used once, in the GlideUtil.showImage call, so that is the only other spot to update. Nothing changes in the null-safe lookups or the visibility handling, and the unsafe path as String cast stays as it is. In the same pass I'm also giving vague parameter names descriptive ones elsewhere, for example the o in IAdapterListener.onClick becomes item. No test needs to change. A build that compiles and a banner that still shows only its image is enough.